In ConstrProcessAdapter, section headers whose names have the same characters in a different order (for example "ab" and "ba") get the same header id. Their sections then merge or show the wrong header. Each distinct name should get its own id, and character order should count.

Right now getHeaderId walks the name's characters and folds them as result * 1 + chs[i]. That is just the sum of the character codes. Addition does not care about order, so any anagram, or any other set of characters with the same total, gives the same long. The adapter probably uses this id to group rows under sticky or section headers, and two collided names end up treated as one header. I'll switch the multiplier to 31, the usual polynomial string hash. It weights each character by its position, so "ab" becomes 97 * 31 + 98 = 3105 while "ba" becomes 98 * 31 + 97 = 3135.

Calling name.hashCode() is another option, but it returns an int. Keeping the loop in long gives more room before overflow. Very long names can still wrap and collisions are still possible, but they are now unlikely instead of routine. An empty name still returns 0. The Javadoc and the inline comment both describe a plain sum, so they need updating too. A test should check that "ab" and "ba" get different ids, that the same name always returns the same id, and that "ab" gives 3105.